There is no end-to-end check that a signed-in user can reach the settings screen from the home page. A test should open settings by tapping the home welcome element and confirm the settings toolbar's back button is visible. Otherwise a broken navigation path could go unnoticed.

StartTest already drives flows from a signed-in main activity. The existing details test, for example, opens the first item from the home recycler into MovieDetailsActivity and checks visibility and the title. Nothing covers the settings entry point. I am adding a test that calls signedIn(), clicks the view with id home_welcome_homepage, and takes the next started intent. That intent goes through the same open helper, which I expect to return a SettingsActivity. The assertion is that binding.toolbarLayout.backButton is VISIBLE. That pins down both the navigation target and the fact that the included toolbar actually rendered.

Reusing nextStarted and open keeps the test consistent with the others and avoids hand-building an intent that could drift from the real launch path. The check depends on the included layouts in the settings binding being bound within the same pass. The generated binding now rebinds its header through executeBindingsOn instead of calling executePendingBindings directly. So the visibility check is probably reading a settled state. Still, whether the toolbar include is bound the same way needs a look if the test turns out to be flaky.